Network calls across the app spell out Volley classes by fully qualified names inline, such as com.android.volley.toolbox.Volley.newRequestQueue. This makes the request code noisy and inconsistent with the rest of the code, which uses ordinary imports. The wanted outcome is readable request code that behaves exactly as it does today.

In MyProfileFragment, both the photo upload and loadPhotoFromServer methods build their request and then call com.android.volley.toolbox.Volley.newRequestQueue(getActivity()).add(...) with the full package path written inline. Other classes do the same with RequestQueue, ImageLoader, StringRequest, ImageRequest and Response.Listener. Nothing is broken. It is only clutter that hides what each call does. I'll add a single import for com.android.volley.toolbox.Volley here and use the simple name Volley in both methods. Since this file only touches Volley, no other import is needed. I need to check that the file declares no other class named Volley that would clash.

The same cleanup applies in Basket, BasketActivity, Login, Sign, password, ClassFragment, MainFragment and AdResponseListener, each importing only the types it actually uses. I'm not changing behaviour. Most calls still create a fresh request queue per request, while ClassFragment and MainFragment keep a queue in a field, and I'm deliberately leaving that alone. There is no runtime difference to test. A successful compile, and existing requests behaving as before, is enough.